The listener that checks whether the signed-in user already has a database record calls Firebase through short, unclear member names: dataSnapshot.c(), databaseError.d(), FirebaseAuth.getInstance().d().I(true), the token result type com.google.firebase.auth.r and its c(). These do not match the public Firebase Auth and Realtime Database API. The listener should use the documented calls so the existence check, the error toast and the ID-token fetch before registration are readable and keep working with the library. The same cleanup is under way in the other activities.

UserCheckListener receives the user's record. onDataChange branches on dataSnapshot.c(). When that is true it reads a UserInfo and sends the user home through LoginActivity.goToHome. Otherwise it asks FirebaseAuth for the current user's ID token with force refresh. On success it takes the token string and starts a RegisterRequestTask on a new Thread. onCancelled only shows a toast built from databaseError.d(). None of these names say what they do, and the class comment even quotes c() as the existence test.

The fix is to use the public names: exists(), getMessage(), getCurrentUser(), getIdToken(true), GetTokenResult and getToken(). The sibling redeem activities are moving the same way, to FirebaseUser, getUid() and FirebaseDatabase.getInstance().getReference().child(...), so I map each call to its public counterpart and keep the logic as it is. That means no refactor of the threading and no null guard added around getCurrentUser(). The comment has to name exists() too. The control flow stays the same: the success check on the task, the boolean force-refresh argument, and passing activity, idToken and user to RegisterRequestTask.

Other files still use the short names, for example whatever is in the remaining unshown files. Those still need a look so the project compiles consistently. A test should pin down both paths. An existing snapshot should lead to goToHome. A missing one should lead to a token request whose token reaches RegisterRequestTask. A cancelled read should show the error message in a toast.